Every tickets-home test has to attach a conf-editing asset shadow that strips the fare-medium rows so the Active / Available / History tabs appear. That shadow should not be needed. The tabs layout should be what these tests get from the conf as it is read. Only the tests that want the fare-medium home should have to ask for a different conf.

Today TicketsHomeTest, like the other ticket tests, runs under @Config(shadows = TicketTabsConf.class). That shadow reads conf.json and removes organization.pass_configuration.fare_medium_row_configuration, so the home shows the tabs and not the fare-medium view. Other conf shadows such as WebSignInConf and SecurityQuestionsConf subclass it. This ties two separate things together: "edit the conf" and "no fare-medium rows". The tabs case is probably what the conf now gives by default, so the shadow does no useful work.

I turn the base into an abstract ConfEdit whose edit is abstract. Then "no fare-medium rows" stops being a shadow. The fare-medium case gets its own subclass, and HostCardEmulationConf extends it and calls super.edit so it keeps those rows. In this test I remove the shadows entry and its import and keep the w411dp-h891dp qualifier. TicketStorageTest keeps its TaskStackShadow. The test should still pin down that a signed-in user sees the three tabs, the title, the checked drawer item and the bell with no conf shadow at all.